SubscriptionCard no longer matches the shared card and badge composables it uses. ProfileCard now takes its colour under a different parameter name, and so does BadgeWithFallback's fallback drawable, so the profile subscription card does not compile. Update the call sites so the card builds and looks the same as before.

SubscriptionCard passes AtomColors.Shades.greyscale95 to ProfileCard through a `colors` argument. For the Tutti Plus and Pro subscriptions it hands BadgeWithFallback a drawable through `fallbackResId`. The signatures of those composables have changed: ProfileCard now names its colour parameter `backgroundColor`, and BadgeWithFallback now names its fallback `fallbackRes`. The old named arguments no longer resolve. The values themselves are still right. The card keeps greyscale95, and the tutti_plus_banner and ic_product_pro_banner fallbacks stay as they are, so only the argument names need to change.

I could switch to positional arguments or add an alias parameter on the shared composables. I keep named arguments because they read better next to modifier and onClick, and the remembered onClick handler stays untouched. Other callers of ProfileCard and BadgeWithFallback probably need the same rename, so I should search the project for them. A screenshot or preview test of SubscriptionCard for both subscription types would catch any change in colour or fallback badge.